The Handler subclass that performs a send for WeiboSendActivity (repost, comment or reply, private message) is called LoginState, even though it has nothing to do with login. The misleading name makes the send path hard to follow. It should be renamed to describe what it does.

Right now SendClickListener builds an AuthUserStore named "Publish data" on every click. It then constructs a LoginState on that store's looper and posts a message whose what is the activity's "send_type". LoginState is a Handler that dispatches on that value. Its own doc describes it as running one send: 0 repost, 1 comment or reply, 3 private message. It then hands the result to the screen and stops the worker. Nothing in it concerns login state, so the name actively misleads anyone reading the listener or the activity.

I'm renaming the class to SendHandler, which matches its role and the existing field WeiboSendActivity.sendHandler. The file moves with it. Behavior stays the same: the same constructor arguments, the same looper, the same obtainMessage on "send_type". The constructor call in SendClickListener changes, and so do the comments that name the class, here and in the WeiboSendActivity doc. I still need to search for any other reference to LoginState, such as imports or another caller, so the build doesn't break. A rename like this needs no new test; existing send flows should pass unchanged.